Group objects (object type 22) are the only case in ChartCommage that still reaches their members through a group-specific accessor, getGroupObjects. Other code paths across the project are moving away from the older per-kind method names, and this file should follow. That covers both the check that warns the user with message "w11127" and the collection of copy contexts for selected fields and objects, including groups nested one level inside other groups. The wanted outcome is that ChartCommage uses the generic accessor for an object's members, with no change in how groups are walked, warned about or copied.

Today ChartCommage handles object type 22 as a group. In the check that shows "w11127" and returns true, it calls getGroupObjects on a selected field to get the members, then inspects each member's type. If a member is itself type 22, it calls getGroupObjects again one level down. The two copy paths do the same thing. One iterates over fields, the other over eobjs. Both step into group members, ask each member for its SolidObjectEditor, and build CopyContext entries through textEditor.getEWord().getDocument().copy. All six lookups go through the group-specific getGroupObjects.

The need comes from moving to more general EditableObject method names. The other files touched at the same time do the same kind of thing: isDisposed becomes isDeleted, a snapshot manager's remove edit becomes a link manager's, and createShape becomes buildFromString. For group members the generic accessor is getChildren. I am replacing each getGroupObjects call with getChildren and leaving the type-22 checks, the loops, the objIndex/objIndex1 bookkeeping and the null checks exactly as they are. I could have kept a getGroupObjects wrapper that forwards to getChildren. But that leaves two names for the same lookup, and the point is to settle on one. I still need to check that no other caller in the project relies on getGroupObjects before it goes away.

One edge case matters: the existing code guards with objs != null and objs1 != null. That stays correct whether getChildren returns null or an empty array for a group with no members. An empty array would also be harmless here, since the loops would just not run. The nesting depth stays at two levels, as before. I am not widening it.

A test should pin down three things. A selection with a chart inside a group, and inside a nested group, still triggers "w11127". Copying such a selection still yields one CopyContext per eligible member. An empty group causes no failure.